The battle scene's fields carry names that do not match what they hold. The list of live particles is called `listeners`, and the per-slot particle batches are called `enemySprites`. Several flags and timers have misleading names too: the fixture definitions are named for the wrong bodies, and the repair and result timers are called zoom and fade timers. The fields should be renamed so each says what it is. The effects tests must keep working against the renamed fields, because misnamed state keeps confusing anyone who reads the update loop or writes tests.

Right now the battle scene keeps its live particles in a list named `listeners`. The update handler walks that list backwards to call `onUpdate` on each `ScaledSprite` and counts sprites per z-index slot. It then draws each sprite into `enemySprites[getZIndex()]`, which is an array of `ParticleBatch`, not enemy sprites. Other state is misnamed in the same way. `inGame` is set once, on the frame the player dies, so it really means "player down". `zoomTimer` gates when the repair button appears. `fadeTimer` gates the result screen. `loadingStarted` picks between those two branches. `wallFixture` is the player's category-1 fixture, `tankFixture` is the enemies', and `bulletFixture` is the walls'. The comment about collision masks already has to explain this mismatch.

I want to rename the fields and leave the logic alone. Behavior should stay identical: same fixture bit values, same reverse iteration, the same zero-crossing checks on the timers, and the same `getSlotCapacity` respawn rule. The new names are `particles`, `particleBatches`, `playerDown`, `repairOfferDelay`, `resultDelay`, `resultsRecorded`, `repairUsed`, `playerFixture`, `enemyFixture`, `wallFixture` and `enemySpawner`. One catch is that `wallFixture` now names a different definition than before. Every use of it needs to be checked so no caller quietly swaps the player's fixture for the walls'. In the upgrade scene, `getPlayerBody` becomes `getPlayerWeapons`, since it returns the weapon group.

EffectsTest reads these package-visible fields directly. It uses `battle.listeners` to look for flash halos after rocket bursts, to check that a muzzle-smoke particle leaves the list and goes back to its pool, and in the `seenDuring` helper. It also replaces slot 7 of `enemySprites` with a recording batch. All of these need to point at `particles` and `particleBatches`. The assertions themselves stay the same: halos outlast 0.5 s and are gone by 0.6 s, a pooled ember is reused, and the blast wave is drawn at its scale. Because the assertions don't change, they confirm that the rename altered no particle behavior they test.